Sprite2 asks for the one-time hint screen with a bare 15, in `setState((byte) 15)` and in the smoke check in `render` (`screenState != 15`). Sprite does the same for its hint triggers. A reader has to know that 15 means the hint, and the comments repeat the number instead of saying what it is. The file is also full of pointless `(byte)` casts on small constants, and `render` sets `dy` from `frameSrcX` when it only means zero. I want these spots to name the hint state and read plainly. Gameplay and drawing must not change at all.

Today the hero's one-time hints work like this. Each trigger checks a per-hazard byte flag on the hero sprite (`roughHintA/B/C`, `shoesHint`, `conchHint`, `stoneHint`, `ropeHint`). On the first hit the flag is still -1. The trigger sets it to 0 and calls `game.setState((byte) 15)`. In Sprite2's `render`, the smoke for the fast hero is skipped while `game.screenState != 15` is false. The number 15 is the only thing linking these places to the hint screen. The comment above GameCanvas's screenState constants even has to explain that 15 is the hint. That is the core problem: the meaning lives in prose and in the reader's memory, not in the code.

The fix is to use the hint state by its name, taken from the same list of screenState constants that already holds `STATE_TITLE`, `STATE_MENU` and the others. I need to confirm that the hint entry is there with value 15 and that its type is byte, like its neighbours, so `setState` still receives exactly what it does now. I choose this over a local constant in Sprite2 because a local copy would give a second source of truth. The same literal also appears in Sprite's shoes, conch, stone and rope triggers, so those switch to the name as well. Their comments and the GameCanvas comment get reworded so they speak of "the hint" and not of "state 15".

The `(byte)` casts are the second cleanup. The hint fields and `pose` take constants like -1, 0 and 7. Java narrows a compile-time constant int to byte on assignment when the value fits, and all of these fit. The casts in Sprite2's constructor, in the hero branch of `setup`, in the pose wrap after turning, and in `setPose` add nothing. In `render`, `dx` is an int local, so `dx = (byte) 0` is just `dx = 0`. The one I must not touch carelessly is `setPose(byte p)`'s parameter type, which callers rely on. I am only dropping casts on the right-hand side of assignments.

The `dy = frameSrcX` line at the top of `render` runs just after `frameSrcX` is set to 0. So it already gives zero, but it reads as if the vertical source offset came from the horizontal one. Writing `dy = 0` states the intent and gives the same value. Every pose branch that sets `dy` afterwards still overrides it as before.

Edge cases are few, because every change should compile to the same values. The comparisons stay as they are: `roughHintA == -1`, and the `GameCanvas.level / 4` tests choosing among A, B and C. The fast-hero smoke condition keeps its shape and only names the state. I should check that no remaining literal 15 elsewhere in Sprite2 or Sprite also means the hint state, though not every 15 will be a state. Any I find would need the same treatment, and a quick search of the project for `setState((byte)` would catch more.

For testing, the useful checks are behavioural, since nothing should move. On a fresh setup, the first touch of rough ground in each level group, the shoes, a conch, a stone and a rope should each open the hint exactly once. Later touches must not reopen it while the matching flag stays 0. Calling setup for the hero again should re-arm the flags it resets. While the hint shows, the fast hero's smoke should be hidden, and it should appear again afterwards. Sprite frames should draw from the same sheet rows and transforms as before.